In the bag's book list, tapping a book that is mid-download does the opposite of what the user expects. Tapping a running download should pause it, and tapping a paused one should resume it, or request it if nothing is queued yet.

When the progress layout is visible, BuyButtonClickListener asks holder.actionView.isRunning() which way to go. If the view reports running, it requests the book when downloadRecord is null and otherwise resumes the record. RoundProgressBar.isRunning() returns !paused, so the request/resume branch fires exactly when the download is already going. The other branch, which probably pauses, fires when the bar is already paused. So each tap repeats the current state instead of toggling it.

The fix is to negate the check so that request/resume runs only while the action view is paused. I also want to correct the comment so it says "paused". The null-record case is unchanged: pendingBookId is still set and the book requested. I still need to confirm that setPaused is updated on every pause and resume, or the flag will drift. A test should tap a running row and expect a pause, then tap a paused row and expect a resume or a new request.